A lit blaze barrel goes off more than once. When it blows, its own explosion reaches the barrel's own position and triggers it again, so one barrel can produce repeated blasts (and repeated screen shakes) instead of one. A lit barrel should blow exactly once. Its explosion should still break blocks like TNT and convert the surrounding area. Other explosions must still be able to set off a barrel.

Right now the explosion callback, m_7592_, calls performBlast whenever the logical server sees the block caught in an explosion. performBlast then calls m_254849_ at the barrel's coordinates with power 4 and TNT interaction, and after that runs the conversion loop over BLAST_RADIUS. If the barrel block is still at the origin when that explosion resolves, and probably it can be, the explosion calls m_7592_ on the barrel's own position and starts performBlast over again. The conversion loop also passes over the origin itself and could touch a barrel still standing there.

I don't want to stop barrels reacting to explosions altogether, because chain reactions from other blasts are intended. So I'll record the origin of the explosion being run in a static field. The callback will ignore an explosion at exactly that position. I'll save the previous value and restore it in a finally block, so nested blasts from neighbouring barrels still work and an exception can't leave the guard stuck. In the conversion loop, at the origin only air gets converted: the spot the barrel blew out of. A barrel left standing there is skipped so it isn't set off again. A static field is acceptable because this all runs synchronously on the server thread.

A test should place an active barrel and tick just past six seconds, 121 ticks. It should then assert that exactly one screen shake was sent and that a nearby player received it. Two or more shakes would mean the barrel went off again.